The player event handling is written against names that say nothing about what they are. The listener implements `a2_2`, holds a `j2_2` player, and reacts in methods called `B`, `E` and `r`. It reads fields `r` and `s` and calls `i`, `x` and `b` on the player. Anyone changing retry or resolution behaviour first has to work out what each name means.

The listener, the player fragment, the player activity, the info dialogs and their tests should all use the readable player API: `ExoPlayer`, `Player.Listener`, `PlaybackException` and `VideoSize`, with their usual callback and method names. Behaviour must not change.

Today `PlayerEventListener` picks its target by `kind`. Kind 0 is the activity, 1 a video info dialog, 2 a stream info dialog, and any other value a player fragment. Three callbacks do real work. `B(int)` is the playback-state callback. For the fragment, state 4 clears `playbackStarted`, seeks the current item (`x()`) back to the unset-time sentinel through `i(...)`, and calls `b()` to prepare again. `E(x_2)` writes `r + "x" + s` into the dialog's `resolutionText` unless `r` is 0, so the label never shows 0x0. `r(s_2)` handles errors. It skips the retry counting when the error's `r` field is 1002. Otherwise it does the same seek-and-prepare restart for the activity or the fragment.

None of this logic is wrong. The problem is readability. `B`, `r` and `E` hide that these are the state, error and video-size callbacks. Field `r` means the error code on one type and the width on another. `i`/`x`/`b` mean seekTo, getCurrentMediaItemIndex and prepare. I want the code to say `onPlaybackStateChanged`, `onPlayerError`, `onVideoSizeChanged`, `errorCode`, `width`/`height`, `seekTo`, `getCurrentMediaItemIndex` and `prepare`.

I will rename in place rather than wrap the old types in an adapter with readable names. An adapter would keep both vocabularies alive and add a forwarding layer that every future callback has to go through. The listener already implements the interface directly, and so does `PlayerFragment`. Switching both to `Player.Listener` and switching the fields to `ExoPlayer` keeps the structure exactly as it is. The many empty overrides (`C`, `a`, `b`, `c`, `F`, `G`, and the rest) carry no behaviour, so I'll leave their names alone for now. I do need to check that `Player.Listener` still declares each of them, since every one keeps `@Override`. The old `// x2.a2_2` comments go, because they would point at a type that is no longer named. `w` takes the same error type as the error callback, so its parameter becomes `PlaybackException` too.

The edge cases should carry over unchanged. The 1002 comparison stays 1002, now against `errorCode`. The zero-width guard now tests `width`. The restart still passes -9223372036854775807L with the current media item index. The three restart sites must stay identical, because the fragment's own `retryRunnable` does the same seek and prepare.

Other files have to move in step, or nothing compiles. `PlayerFragment` needs its `player` field typed as `ExoPlayer`, its listener interface switched, and its own state override renamed to `onPlaybackStateChanged`. Its `retryRunnable` and start path also switch to the named calls. `BasePlayerActivity` changes its field and constructor call. `StreamInfoDialog` takes an `ExoPlayer` and seeds its label through `onVideoSizeChanged`. `VideoInfoDialog` probably needs the same treatment and still needs a look. I should also search the project for any other user of `x2.s_2`, `x4.x_2` or `j2_2`, since they go with the imports.

The tests should pin the behaviour, not the names. In `LiveTvTest`, state 2 on a fragment shows the loading view. An error of 2001 with `retryCount` at 4 keeps the error view gone and clears `playbackStarted`. In `BasePlayerActivityTest`, a 2001 error moves the player to state 2. A 1002 error does not schedule `retryRunnable`, and 2001 with `retryCount` at 5 does. Episode navigation changes `getCurrentMediaItemIndex()` to 0 and 1 as expected. The info dialog shows "1280x720". If all of these pass with only the names swapped, the rename has not changed behaviour.